UpgradeBasisConsentFragment overrides lifecycle and resource methods through opaque names like H0() and a0(), which makes it hard to read and to keep in step with the other fragments. It should use the standard, readable Fragment names while keeping the same behavior.

Right now the fragment tears down in H0(): it calls super.H0() and then nulls binding so no inflated views are retained. When it fills in the description, it fetches string resource 2131952694 through a0() and passes the result through HtmlFormatter.toBulletedText. These names say nothing about their purpose. The companion dialogs are moving to onCreateView, onViewCreated, onDestroyView, getString, getResources and dismiss, so this fragment should follow the same convention.

The fix is to rename the override to onDestroyView and the resource lookup to getString. I keep the order where super runs before binding is cleared, and I update the comment to name the new call. Behavior should not change. I still need to check that the superclass, BaseRefreshFragment, actually exposes onDestroyView, otherwise the @Override breaks. A test should confirm that binding is null after view destruction and that the bulleted description text still appears.